CartActivity reaches its helpers through a scattered set of packages. There is a separate root detector next to the device info class, file and network helpers sit in a generic util package, and the media upload helper lives in its own upload package. Several of the method names also say little about what the calls do. Now that these helpers are regrouped by concern (files, network, device info), CartActivity has to build against the new layout. The root/emulator warning, the log zip-and-upload, and the pending advice request must all behave as they do today.

Today CartActivity imports RootDetector from deviceinfo and AppFiles, DeviceInfo and NetworkUtils from util. It takes MediaTypes from upload. In onCreate it calls RootDetector.isRooted() together with EmulatorDetector.isEmulator(), and on a match it posts showRootEmulatorDialog. That dialog only offers exitApp, and the rest of onCreate still runs. The log upload zips a day log, turns the zip into Base64 with AppFiles.encodeFileToBase64, and builds the request. It parses MediaTypes.wrapBody(content) as a StatusResult and deletes the source log only when the status is non-null and true. The advice path builds an AdviceRequest with DataUtils.formatBatchSize(advice.getBatchSize()).

The helpers are being regrouped, so these names no longer resolve. The file helpers now live in the files package, and the Base64 method is encodeFile, which reads the whole file and returns one unwrapped line. NetworkUtils and MediaTypes move into a network package. The MediaTypes call I need is post, which fits how the result is used: it is parsed as the server's status reply. The root check now sits on device.info.DeviceInfo.isRooted, next to getModel, so RootDetector drops out and DeviceInfo is imported from device.info instead of util. The advice batch size goes through DataUtils.encode, which turns the stored text into the int that AdviceRequest sends.

I could keep a thin RootDetector that forwards to DeviceInfo, but that keeps two names for one question. Moving the call site is simpler, and the Javadoc on showRootEmulatorDialog has to say DeviceInfo.isRooted as well. I keep the warning behaviour exactly as it is: runOnUiThread with the dialog, and no early return from onCreate. I still need to check that DeviceInfo.isRooted reports the same devices that RootDetector did. A difference there changes who sees the dialog.

There are edge cases to check. encodeFile throws IOException, so the block around the upload has to handle it the way it handled the old call. That still needs a look. DataUtils.encode uses Integer.parseInt, so a batch size that is empty or non-numeric now throws NumberFormatException inside the background task instead of whatever formatBatchSize did. I should confirm that AdviceData always stores digits, or that the surrounding try covers it. The delete-on-true rule for the log stays, so a null reply from post still keeps the log for a later upload.

Other callers of the old names, such as SettingResultActivity's use of NetworkUtils and the transaction-type helpers, change alongside this. The build catching every stale import is the first check. A test should pin down these points: encodeFile of a known zip gives the exact Base64 line with no breaks, DataUtils.encode of "12" gives 12, and a StatusResult with status false or null leaves the log file in place while true deletes it.